The chart content section no longer builds against the current chart view and style classes. The no-data text style now exposes its font size and colour as properties rather than getter methods. The chart views' title, status and axis-label setters also no longer fit the nullable values the section holds. All three chart variants the section creates are affected. I want the section to compile again and render exactly as before: the same titles, status text, axis labels (including the deliberate x/y swap on the first chart) and no-data text size and colour. A missing title or status should show as empty text.

In each of the three chart setups, the section configures the view with Kotlin property assignment. It assigns `chartTitle`, `statusString`, `xAxisLabel` and `yAxisLabel`, and reads the no-data style through `getNoDataTextFontSize()` and `getNoDataTextFontColor()`. The related configurator is being moved to property access on the data model and on `NoDataTextStyle` (`noDataTextFontSize`, `noDataTextFontColor`, `title`, `xLabels` and so on). So the getter-method calls here have to become property reads too. `setNoDataTextSize` on the chart view evidently wants a Float, while the style property is probably an integer type now, so I convert it with `toFloat()`. The colour passes straight through.

The property-style assignments on the chart views probably stop resolving because the setters now take non-null Strings, or no longer pair with a matching getter. I'll call `setChartTitle`, `setStatusString`, `setXAxisLabel` and `setYAxisLabel` explicitly. `_chartTitle` and `_chartStatusText` are nullable on this side, so I pass them through `orEmpty()`. That keeps the old meaning of "no title" as blank text rather than pushing a null into the view. I prefer this to making the section's fields non-null, because those fields are filled from the model elsewhere and may legitimately be absent.

For the axis labels, the second chart needs `_xAxisTitle.orEmpty()` for its x-axis setter. The other axis calls take the titles unchanged. I should double-check each chart view's setter signature rather than assume they match, since they evidently differ. The first chart's crossed mapping is intentional and documented in the comment: the model's y-axis title goes to the x-axis label and vice versa. It must be preserved exactly. `setXLabels`, `setNoDataText` and the legend formatters are untouched.

Other files that read `NoDataTextStyle` or the chart card model through the old getter methods will need the same property-access treatment, and that is worth a project-wide search. A test should build each chart type from a model with null title, null status and null axis titles, and assert blank strings rather than crashes. It should also check that the no-data text size and colour on the view equal the style values. And for the first chart type, it should check that the x-axis label carries the model's y-axis title and the y-axis label carries the x-axis title.